The dispatch runnable does not build against the rest of the app. It imports a logger, a resolver type and an output-surface type from packages that no longer match the classes its callers actually use. Its resolver case also calls a method that type does not have. It should use the real logger, the futures-adapter resolver and the camera output surface. When a resolver throws while being handed its completer, the future should fail with that exception, as CallbackToFutureAdapter.getFuture does, rather than the exception escaping on the executor thread.

Right now DispatchRunnable switches on a kind and casts `target` and `payload` per case. Case 1 casts `target` to a `Resolver` imported from `app.resolver` and calls `attach` with a `CallbackToFutureAdapter.Completer`. Callers such as MultiCallback implement `CallbackToFutureAdapter.Resolver`, whose method is `attachCompleter`. So the import is probably wrong, and the cast would fail even if it compiled. Likewise, `Logger2` and `app.surface.OutputSurface` probably need to become `app.callbacks.Logger` and `camera.OutputSurface`. I still need to check that those classes exist with an `error(String, String)` method and a `lock` field.

For case 1, I switch to the androidx `Resolver` and call `attachCompleter`. I could just make the call and let any exception propagate. But this runs on an executor, so a throw would kill or log on that thread, and the future would never complete. Callers waiting on it would hang. `CallbackToFutureAdapter.getFuture` instead catches an exception from the resolver and calls `setException` on the completer. I follow that contract, so a throwing resolver produces a failed future. I should make sure a single try/catch around `attachCompleter` does this, because one layer is enough.

The logging case only changes which logger class it calls. The message text and the locked read of `closed` and `useCount` stay as they are. Other files are being aligned in the same pass, for example DispatchRunnable2 now casting to `CaptureRequestControl`. A test should run kind 1 with a resolver that throws and assert that the future fails with that same exception. A second test should run kind 1 with a normal resolver and check that the completer reaches it and the future completes normally.